When I open a check-up plan from its history screen, tap "修改计划" and save without touching the photo, the saved plan should keep the photo it already had, but it does not come back with that photo. A plan's attached photo silently changing on an unrelated edit loses the user's record. Saving an edited check-up plan whose photo was left in place should store exactly the same photo address as before.

Right now the save button's handler in PetPlanNormalActivity does the work inline. It shows the loading dialog, then calls savePlan directly if adapterImg is empty. Otherwise it splits the images into paths starting with "http" and the rest, and hands both lists to uploadImages. When an edited plan keeps only its existing remote photo, nothing needs uploading. The plan then depends on whatever uploadImages does with an empty compress list and a non-empty httpList. Nothing in the inline branch writes those kept paths into remindPlan.remindPlanPhoto first. That is probably where the photo goes missing, though the completion block still needs a close look.

There is already a SubmitPlanClickListener that holds the exam-specific rules. When every image is remote, it joins them with ImagePathJoiner into remindPlanPhoto and saves. An exam plan with no images gets an empty photo. Other plans just save. It calls loadingPopup and submitPlan, which don't match the activity's real methods, showLoadingDialog and savePlan. LoadingPopupAction and DismissLoadingAction have the same kind of mismatch. I'd rather route the click through that listener than patch the inline copy and keep two diverging versions. So I fix those method names, invoke the listener from the save click, and widen adapterImg, remindPlan, savePlan and uploadImages from private to internal so the listener can reach them. Every path must still close the loading dialog, through planSaved, an error observer, or the upload failure branch.

The test should create a pet, a check-up reminder type and a past-dated plan carrying a remote photo URL. It then opens the history screen, taps the toolbar's right view to edit, and saves without changes. Finally it reads the plan back and asserts remindPlanPhoto equals the original URL exactly.